The material item model stores its quantity in a field called `num`, but the server sends and receives that value under the key `useCount`. Service items already call their quantity `useCount`, and the model needs a comment to explain the mismatch. Readers keep mapping one name to the other, and shared code such as the number-edit popup treats the two item kinds differently for no good reason. The material quantity should be known by the same name as the server key and the service items, everywhere it is used. Totals, limits, display and serialization must behave exactly as they do now.

In the material selection screen, every quantity decision reads `item.num`. The minus handler only acts when `num > 0`. If the remainder is below one, it subtracts `num × price` from `totalAmount`, but only when `verificationType` is 2 or `chargeType` is 1, and then sets the quantity to zero. Otherwise it takes off one unit, and one `price` under the same condition. When the quantity reaches zero and `chargeType` is 2, `verificationType` drops back to 1. The plus handler refuses to go past `reserveNum` when that is positive, and refuses at 9999. It then increments and adds the item to `selectedItems` once. The verification toggle returns early when the quantity is at most zero. Restoring from `thirdList` keeps each item whose quantity is above zero, the material-matching loop copies the quantity, and both add `price × quantity` to the total under their charging rules.

None of that logic is wrong. The problem is the name. The model reads `useCount` from JSON into `num`, and `AttrValueM` writes `num` back out as `useCount`. A comment on the field exists only to explain this. Service items already expose `useCount`, so `EditNumberPopup` assigns `serviceItem.useCount` in one branch and `materielItem.num` in the other. I want the material field to be called `useCount` so the model, the wire format and the sibling type all agree.

I considered keeping `num` and adding an accessor named after the server key, or keeping both fields. A second field would let the two drift apart, for example if a Parcel or JSON path updated only one of them. An accessor leaves every direct field access, and there are many, still reading `num`. The cleanest route is a plain rename of the public field, with no behaviour change. The compiler will then flag every remaining direct access.

The edge cases are the ones already in this code, and I must keep them identical. A fractional remainder is cleared to zero in one step. The exact float comparison `0 == useCount` is how removal is detected. The reserve check is `(useCount + 1) > reserveNum`. In the model, the Parcel read and write must stay in the same position, between `price` and `stock`, or unparcelling would misalign every field after it. JSON parsing must still default to 0 when the key is absent.

Beyond this screen, the rename touches every other site that uses the field: `MaterielPopup` clearing quantities, `AddCustomServiceDialog`, `AttrValueParser` and `OrderApiHandler` creating custom items with a quantity of 1, `EditNumberPopup`, the fee sums in `AttrValueM` and `OrderApiHandler`, and both adapters. Comments that use `num` in worked examples should say `useCount` so they still match the code. Anything that reaches the field by name through reflection or a JSON mapper would slip past the compiler, so that probably needs a search as well.

Tests should pin down the behaviour that must not move. A Parcel round trip should preserve `useCount` and the fields around it. Parsing an object with a `useCount` key should fill the field, and a missing key should give 0. Pressing minus on 0.4 should clear the quantity and reduce the total by `0.4 × price` for a charged item. Plus should stop at `reserveNum`. The submitted JSON should still carry the quantity under `useCount`.